The upload flow screen relies on unclear helper calls to read the shared image out of its intents and to attach window insets. Screens elsewhere in the app also each build their own intent to open it. Several places need one consistent way to open the flow's photo picker, with the licensing and quest choices carried along and a known request code for the result: the main screen, a quest's fragments, and a quest winner's "submit" button. The activity should also reach the shared API client, the session and the current user through their ordinary entry points.

Today the activity reads the shared stream `Uri`, and later the `KEY_URI` extra, through `I.e_2.d(...)` followed by a cast. What that helper does is unclear, though the call shape matches a typed parcelable-extra read, so `IntentCompat.getParcelableExtra` is the direct replacement and needs no cast. The same goes for `T.S_2.u(root, WindowInsetsHandler(20))`: it attaches an insets listener to the root view, so I'll call `ViewCompat.setOnApplyWindowInsetsListener`. `WindowInsetsHandler` stays as the name in this file by aliasing it to `common.InsetsListener`.

For a shared JPEG, the current code builds the `ApiClient` singleton itself with a double-checked `synchronized` block. Then it calls `getCurrentUser()` and hands the disposable to `viewModel.disposables.c(...)`. I'll use `ApiClient.getInstance()` rather than keep a second copy of the lazy-init logic here. The request becomes `getMembership()`. The two `ConsumerAdapter` results (10 and 11, wrapping view-model actions 3 and 4) stay as they are, so the view model reacts the same way. The disposable goes into the composite through `add`. The view model's flag is now `isCancelled`, so the `KEY_IS_QUEST` assignment moves to that name.

The logged-in check changes meaning slightly. The access token still comes from the `TokenStore` retrieved through `AuthSession` (now imported from `app.session.auth`). The username, though, will come from `User.getCurrentUser()` instead of the stored token. The condition still requires a non-null stored token plus a non-empty username and a non-empty access token. If the current user isn't loaded yet while a token exists, the share will take the not-logged-in branch. That branch probably still needs a look to make sure it behaves sensibly.

The fragment container id moves from `upload_flow_fl_flow_container` to `fragment_container`. Both the transaction's `replace` and the `findViewById` for the insets root have to use it. The layout this activity inflates must declare that id, otherwise the fragment transaction and the insets root lookup will fail at runtime.

The larger need is callers. I'll put the intent building into one companion `createIntent(context, isLicensing, isQuest)`. It sets `SelectPhotosContainerFragment` as the fragment type, its args from `makeArgs(isQuest)`, and the licensing and quest extras. On top of it sit two helpers. `start(fragment, …)` lets the fragment receive the result, under 2013 for licensing and 2012 otherwise. `selectUpload(fragment, isUpload, isQuest)` starts from the fragment's activity with request code 100. That is the main screen's code, whose result carries the form's message. Note the inversion: `isUpload` false means licensing, so `createIntent` gets `!isUpload`. If the fragment is detached, `selectUpload` simply does nothing. A separate launcher for the quest winner dialog can reuse `createIntent` from an `Activity` and add its quest name. I prefer this to a builder or a new launcher class in this file because callers differ only in the starting component, the request code and, for the quest winner dialog, its quest name.

Tests should pin down the contents of `createIntent`: the fragment type, the args, and both booleans. They should check that `start` uses 2012 versus 2013, and that `selectUpload` inverts `isUpload` into licensing, uses 100, and returns quietly without an activity. For incoming shares, a JPEG `EXTRA_STREAM` should be read and a non-JPEG type should be logged as unsupported. A logged-in share should trigger the membership request and register its disposable.